Tests that drive the app through the test host leave state behind and cannot easily look at what is on screen. The FirebaseApp registered during one test outlives it and breaks the next. Tests also need simple checks: a value in the app's global prefs such as the session token, the fragment tree, and whether a view is visible.

Today the harness in Start stops the server directly when a run ends, and nothing else is torn down. FirebaseApp keeps its instances in a static map, so an app initialised in one Robolectric test is still there in the next, and initialisation probably complains or reuses stale state. I want one teardown method on Host that stops the server and calls FirebaseApp.clearInstancesForTest(). Start then calls host.close() in place of server.stop(), and other callers of server.stop() still need a look.

While I'm here, I'm adding three query helpers so tests stop reaching into Android APIs themselves. globalPref reads the "global" SharedPreferences and returns null when the key is missing. fragments builds on the existing recursive fragments helper and prints the tree outermost first, as describe() does. It returns an empty string when the current activity is not a FragmentActivity. shown resolves an id by name and returns false when the id is unknown (0) or the view is absent. It uses isShown so that hidden parents count. A test should check that a second test can start the app after close, and should cover each false and empty case.